BottomLabelLayout no longer compiles against the updated QuestionDetailApiImpl and SetLabelDialog, which are now Kotlin-style APIs. Deleting a wrong question and the add-label success callback need to keep working the same way against those reworked APIs.

BottomLabelLayout reaches the question API through QuestionDetailApiImpl.getInstance() and registers the label-added callback with setMOnSetLabelSuccessCallback on SetLabelDialog. Both are Java-style accessors. The other classes are probably being moved to Kotlin, with the singleton exposed as a property and the callback as a public mutable function-typed property. If so, these call sites stop resolving. Rather than putting Java-style shims back on those classes, I switch to idiomatic access: QuestionDetailApiImpl.instance, and a plain assignment of a lambda to mOnSetLabelSuccessCallback.

The lambda's behavior does not change. It still calls mOnSetLabelSuccess?.invoke(). I still need to check that the property's type is a no-argument function, so the lambda fits without parameters. The notebookId!! assertion and the FragmentActivity cast stay as they are. I should also search the project for other getInstance() or setMOnSetLabelSuccessCallback callers. A test should check that a successful label set still fires mOnSetLabelSuccess, and that deletion still goes through the shared instance.